`UiUtils.simulateAddUseCases` is declared with parameter, exception and local types that do not say what they are. `Callback1` stands for a session config, `SyncEffect` for a feature group, `ThrowHelper` for the camera failure raised when stream specs cannot be computed, and `CameraHandle` for the adapter's camera handles. This makes the method hard to read and easy to misuse. Its signature and body should name these things plainly, and behaviour should stay the same.

Right now `simulateAddUseCases` takes a `Callback1` for the session config and a `SyncEffect` for the feature group, and declares `throws ThrowHelper`. Inside the lock it reads `adapter.camera` and `adapter.secondaryCamera` as `CameraHandle`. If `computeStreamSpecs` throws `IllegalArgumentException`, it wraps that in `ThrowHelper`. The logic is fine. The problem is that the types don't say what they are. I'll retype the parameters as `SessionConfig` and `FeatureGroup`, the thrown type as `AdapterCameraException`, and the two locals as `CameraInternalHandle`, which the preview handler will also use in place of `l00` for its camera handles.

Control flow stays as it is. The null check on `cameraComponents` remains. `setExtendedConfig` is still called on the primary camera, and on the secondary camera only when it is non-null. The `finally` block still calls `restoreFeatureGroup` after the wrap. Callers that catch `ThrowHelper` or pass the old types probably need a look, and so do the declared types of the adapter's `camera` and `secondaryCamera` fields. A test should check that an `IllegalArgumentException` from `computeStreamSpecs` comes out as `AdapterCameraException` with the original as its cause, and that the feature group is still restored afterwards.